The YYYY_MM_DD_HH_MM_SS_SSS date style prints the raw nanosecond count after the seconds. So 5 ms comes out as ".5000000" and zero as ".0", not a proper three-digit millisecond field. The common formatter should print milliseconds as three zero-padded digits, matching what the style's name promises.

In CommonDateUtils the YYYY_MM_DD_HH_MM_SS_SSS branch builds the string from year, padded month, day, hour, minute and second. It then appends "${dateTime.nanosecond}" after the dot. Because nanosecond is an unpadded count of nanoseconds, the fraction is both the wrong unit and the wrong width. The other fields already use pad(), but pad() is probably two-digit only, so it doesn't fit here. I'll divide nanosecond by 1_000_000 to get whole milliseconds and left-pad with padStart(3, '0'). Integer division truncates rather than rounds, so 999.9 ms stays 999 and never overflows into the seconds.

JvmDateUtils has the same bug in two places: the plain branch and both isCH arms of the other branch. They need the same expression so every platform agrees, and their comments need updating to say ".005" and ".000". Tests should pin down 0 ns → ".000", 5 ms → ".005", 123 ms → ".123", and a sub-millisecond value like 999_999 ns → ".000".